Calls to XApi.getNew, get, post and postNew pass a bare 0, 1 or 2 to choose how the reply is parsed. A reader can't tell what each number means, and a wrong digit slips through unnoticed. Every call site, the ad and offline-activity requests included, should say which result shape it expects by name.

In AdvsFactory, the ads request by position and getOfflineactivities both pass 1 to XApi.getNew. Elsewhere, detail requests such as jobdetail and resumedetail pass 0, and the paged job, hunt and exam lists pass 2. The number apparently tells XApi whether to parse the reply as a single entity, a list or a page. That meaning lives only in XApi, so anyone reading a call site has to go look it up. I'm adding named constants on XApi, RESULT_TYPE_DEFAULT, RESULT_TYPE_LIST and RESULT_TYPE_PAGE, rather than switching to an enum, because an enum would change the signatures of get, getNew, post and postNew for every caller.

The constants have to keep the current values 0, 1 and 2 so that parsing doesn't change. That means each call site gets the constant that matches the digit it passes today, and I don't reinterpret any of them. Here both advert calls map to RESULT_TYPE_LIST. The same replacement goes through the other factories, and I still need to search the project for any remaining numeric arguments. A simple test should check that the three constants equal 0, 1 and 2, and that a list request still comes back parsed as a list.